LoginUseCaseFactory, which builds a RefreshTokenApiRepository, is typed against two interfaces with unclear names, `f_2` from `hu` and `a_2` from `wu`, instead of the standard dependency-injection types. That makes it hard to read, hard to wire into the rest of the injection setup, and inconsistent with the sibling factories that are being moved to the same standard types. The factory should implement the usual Dagger factory interface and take its six dependencies as standard `javax.inject.Provider`s. Its behaviour must not change: a fresh repository on every `get()`, built from the same six dependencies.

LoginUseCaseFactory holds six providers for UserRepository, AuthRepository, LoginRepository, OAuthFlow, DeviceProvider and AppInfoProvider. Each is typed as `a_2<...>`, and the class implements `f_2<RefreshTokenApiRepository>`. Its `get()` calls `get()` on every provider and hands the results to `newInstance`. It keeps nothing between calls, so each call returns a new repository, as the class comment says. The static `create` just forwards the six providers to the constructor. The names `f_2` and `a_2` say nothing about their role. From how they are used, a factory contract and a lazy per-dependency supplier, they probably match Dagger's `Factory` and `javax.inject.Provider`. That is the problem: the file doesn't read as normal injection code, and it uses different types from the factories around it.

I'll change the types only. `f_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and the two imports change to match. The same types change on the fields, the constructor and `create`. I won't touch the body of `get()`, the call to `newInstance`, the field names or the parameter order. The field names are odd: `retrofitProvider` holds a UserRepository and `ioDispatcherProvider` holds a DeviceProvider. I could rename them for clarity, but that would mix a behaviour-neutral type change with unrelated edits across several files, so I'll leave the names for a separate cleanup. This class never used the `i_2` null-check helper, so there is no Preconditions call to port here, unlike in UserAgentFactory.

The same migration runs through the sibling factories: AccountMenuViewModelFactory, UserAgentFactory and OAuthHandlerFactory. Every place that builds LoginUseCaseFactory through its constructor or `create` then has to pass `Provider` instances. The injection component, or whatever wires these factories together, probably still passes the old `a_2` type somewhere, and that needs a look. Generic wildcards such as `UserRepository<?, ?>` need to come through unchanged in the new signatures. Any code that treats this class as an `f_2` also has to move to `Factory`, or it will no longer compile.

For tests, I want to pin down that `create` returns a factory whose `get()` calls each of the six providers exactly once per call. It should pass the values to `newInstance` in the order UserRepository, AuthRepository, LoginRepository, OAuthFlow, DeviceProvider, AppInfoProvider, and two calls to `get()` should give two different repository instances. Simple fake `Provider` lambdas are enough, so the test needs no injection graph.